When a project file cannot be written, for example when the target path is a directory, saving through MigConfModel.saveToFile quietly goes on as though the project were saved. The failure should reach the caller as an IOException so the user is not left believing their project is stored.

Right now saveToFile probably catches the write error itself, maybe logging it, and returns normally. Callers then take the project as saved. The fix is to let the IOException travel out of saveToFile and to declare it, so each caller has to decide what to tell the user. I prefer that to a boolean return value, because a boolean is easy to ignore, and an exception keeps the cause. Every caller of saveToFile then needs a look, to catch the exception and report it instead of showing success. Any stream left open on the failure path should still be closed.

The test passes the test's temporary directory itself as the file path. Opening a directory for writing fails on every platform, so this needs no permission tricks. The test asserts that IOException is thrown. It pins only that the error reaches the caller, not what the message says.